The passcode/signup mapper still uses `SignupUiState` from the old `signup` package. The signup state and its view model now live in `app.signup`, and other screens already use that type, so the mapper has to follow. Each mapper case should keep making the same small update to the signup state that it makes today: show or hide input, clear loading, or set the test-group flag. It must not accidentally reset any other field, because these updates drive the sign-up screens' loading and input behaviour.

Today cases 3 to 8 in `PassCodeMapper` cast the incoming object to `SignupUiState` and call the static `copy$default` with literal booleans and a bitmask. I read the mask as "keep the current value" for each set bit. On that reading, 11 changes only the third field, `isInputEnabled`: case 3 sets it true and case 5 sets it false. Mask 14 changes only the first field, `isLoading`, and case 4 sets it false. Mask 13 changes only the second field, `isTestGroup`: case 6 sets it false, and cases 7 and 8 set it true. Every literal in a kept position is ignored, so the meaning is hidden in the integer.

I need to retarget the import to `app.signup.SignupUiState`, since the relocated state now has the named fields `isLoading`, `isTestGroup`, `isInputEnabled` and `isTestEnvironment`. Each case should call the instance `copy` with all four values spelled out. The one field that changes gets the new value, and the other three are read back from the state that came in. I could instead add a static bridge like the one just added to `PassCodeUiState`, but that would keep the opaque masks. Passing the values explicitly makes the intent readable and removes any dependence on how the defaults mask is encoded. The risk is putting an argument in the wrong position, so I have to check the constructor order (loading, test group, input enabled, test environment) against the `SignupViewModel` initial state.

A test should feed each case a state built from several different flag combinations. One combination should have `isTestEnvironment` set to true. The test should assert that only the intended field changes and that the other three come back untouched. Other callers of the old package also need to be checked, though the phone input screens already import `app.signup.SignupUiState`.